The "My" screen crashes when the user's image URL is shorter than four characters, because the prefix check for "http" reads a fixed four-character slice. Short image paths should load through the backend prefix instead of crashing, in both places the head image is shown.

In two places MyFragment decides whether user.getImgurl() is a full URL by taking substring(0,4) and comparing it to "http". A full URL, including one starting with "https", is passed straight to Glide. Anything else is prefixed with the backend base address. substring(0,4) throws StringIndexOutOfBoundsException whenever the string has fewer than four characters. Those short values are exactly the relative paths the else branch is meant to handle, so they cause a crash instead of a fallback load.

I'm replacing both checks with startsWith("http"). It keeps the same meaning for strings of four or more characters and returns false for shorter ones, so those fall through to the prefixed load. Adding a length guard would also work, but startsWith is clearer and matches the comment's intent. A null imgurl would still throw, and how the surrounding code handles that probably needs a look. Tests should cover "http…", "https…", a relative path, and a string of one to three characters.